The result screen builds its pie chart entries with float casts that add noise without changing any value. I'd like that code cleaned up while the chart keeps showing exactly the same score and remainder slices, so the scoring logic is easier to read and maintain.

Right now ResultActivity builds two Entry objects for the pie chart. The first holds the score. The second holds the remainder: count minus score when test_no is 0, and 10 minus score otherwise. Each value is cast to float first. In the subtractions, the cast applies only to the left operand, so it does not make the arithmetic any more precise. It just forces float math where the Entry constructor's float parameter would otherwise only widen the result implicitly. I plan to drop the casts and let that widening happen.

This only compiles cleanly if score and count are types that widen implicitly to float, probably int or float. I still need to check how they are declared and read from the extras, since a long or double would need a different fix. With small integer scores, integer subtraction gives the same values as before. A test should pin down the slices: 7 in test 3 should still give 7 and 3, and level 0 should split against count.